The MerchantVersionActivity test does its own work for two things: it lays out the product list by hand with measure and layout calls, and it casts views to TextView to read row text. Other onboarding tests need the same steps. These steps should be shared, so the version-list test reads like the other store tests and stays consistent with them.

Right now listOf in MerchantVersionActivityTest waits until the adapter has items. It then measures the RecyclerView at 1080 wide EXACTLY and 4000 AT_MOST, and lays it out so that getChildAt returns real rows. The test then reads tv_title and tv_content by casting to android.widget.TextView inline. The new face-payment and e-bank store tests repeat the same measure/layout and text-reading code. StoreSteps already collects shared onboarding steps, so that is where these helpers belong.

I am adding text overloads to StoreSteps for a View and an Activity, and the Fragment version now delegates to the View one. I will use StoreSteps.laidOut for the layout step. I need to check that its height bound is still big enough for all four rows to become children, because the test asserts four items and clicks the first row. The assertions on the 盛速版 title and the limit text should still pass unchanged. That makes them the check that the shared helpers behave the same as the inline code.